The helper class that opens and updates uni-app mini programs is hard to read. `updateWgt` takes an `int type` that is really the app's verification state, and reads the chosen verification method into a variable called `i`. There is a pointless `Boolean b` used as a literal, a misspelled `localVersonJsonObj`, a download method named `downloadUnimap` that does not match the UniMP naming used elsewhere, a `.wgt` file held in `apkFileName`, and leftover unused locals. Clean up these names so the code says what it does. Runtime behaviour must not change.

Right now `updateWgt` branches on a parameter called `type`. The only value it checks is 1, and in that case it gates opening the mini program behind a verification step. It then reads `isSelectSecurityVerification` from `TencentMmkvUtil` into `i`. When `i` is 0 it shows an `XPopup`, and when `i` is 1 it calls `BiometricUtil.authenticate`. Nothing at the call site tells a reader that `type` means "does this application require verification" or that `i` is the user's chosen verification method. I am renaming them to `applicationVerifyState` and `verificationMethod`. The comparisons stay exactly as they are: `== 1` for the state, and `== 0` or `== 1` for the method.

The popup builder receives a local `Boolean b = true` for both `hasShadowBg` and `moveUpToKeyboard`. Boxing a constant into a variable only makes the reader look back up to find out what it holds, so I pass `true` directly. Both calls keep the same value.

In the version check, `localVersonJsonObj` is a typo. I am correcting it to `localVersionJsonObj` in all three places it appears. The flow does not change. If the stored name equals `uniappVersion`, it opens the app and reports success. If it differs, if the object is null, if a `JSONException` is thrown, or if the app does not exist locally, it downloads. The download method is currently called `downloadUnimap`, which reads like a map utility. I am renaming it to `downloadUniMP` to line up with `openUniMP`, `IUniMP` and `DCUniMPSDK`. Inside it, `apkFileName` holds `appid + ".wgt"`, which is not an APK, so it becomes `wgtFileName`. The path is still built under `getExternalFilesDir(null)` plus `uniapp`.

Renaming a public method is the one part that is not purely local. Every call in this class is updated, and I expect the method is only used here. Because it is public, I still need to search the project for other callers of `downloadUnimap` before settling on the new name. That search should include anything that might reach it by string, such as a JS bridge or reflection. If an outside caller exists, that caller has to be updated too.

Two small dead-code removals fit the same cleanup. In `updateManifest`, the result of `readInternalJSON(manifestJsonPath)` sits in `s` only to be passed straight to `parseObject`, so I inline it. In `closeAllApp`, `String appId = entry.getKey()` is never used, so it goes, and the loop still calls `closeUniMP()` on each cached value. I am deliberately not restructuring anything else. The `StringUtils.isEmpty` guard on a string that is always concatenated, the `final boolean[] verified` holder and the callback wiring all stay as they are. Changing them would mix behaviour changes into a readability pass.

Since nothing is meant to behave differently, the tests should confirm the logic is unchanged. When the local version equals the remote one, `openUniMP` runs and `onDownloadSuccess` fires. A differing version, a null version object, a `JSONException` and a missing local app should each lead to a download. The downloaded file must still be named `<appid>.wgt` under the `uniapp` directory. With a verification state of 1, a stored method of 0 should show the popup and a stored method of 1 should start biometric authentication. `closeAllApp` should close every cached mini program.